Grid span handling is hard to follow. GridSpanCount has many overlapping variants, such as FullSpan, Count, Span1, ItemMode, ItemModeFactory/A/C and SpanItem, and callers pick between them inconsistently. Span descriptors should use one clearer, smaller vocabulary that states whether an item is full-width or narrow. Every presenter and adapter should move to it so that span behaviour can be reasoned about.

Today the presenter's list-item builder takes an optional GridSpanCount spanItem. When spanItem is not given, it falls back on isFullSpan, choosing GridSpanCount.FullSpan(itemFullSpan = true) or GridSpanCount.Count(true). Elsewhere the same idea goes by many other names: ItemModeFactoryA as the adapter default, Span1, SpanItem(isUniversalMode), ItemMode, ItemModeFactory. The real distinction is probably just "supports the full grid / universal mode" versus "narrow". I'm collapsing everything onto GridSpanItem with two cases, SupportGridSpan(supportUniversal) and NarrowGridSpan. I'm not just renaming each old variant, because keeping the full set would leave the confusion in place.

In this builder, an explicit spanItem still wins, and the isFullSpan fallback maps to SupportGridSpan(supportUniversal = true) or NarrowGridSpan(true). The imports and parameter types change accordingly. The adapters' getSpanItem defaults, the Java presenters, and ListItemBuilder.getSpanCountFromViewType's return type all need to move too. A test should check that each old variant's span count, especially the out-of-range default and the isFullSpan fallback, still lays out as it did before.